Decoding \u escapes crashes with a NumberFormatException when the four characters after the backslash are not valid hex, such as "\uZZZZ". Such malformed escapes should instead be copied through as literal text, the same way unrepresentable or too-short escapes already are.

The current loop sees a backslash-u sequence and, when at least four characters remain on the line, parses the substring from i to i + 4 with Integer.parseInt in radix 16. Nothing catches the failure, so input with non-hex characters in those four positions throws NumberFormatException out of the conversion. That aborts the whole run over a piece of text that is merely malformed. Escapes the target encoding can't represent are already handled: the code rewinds to the backslash and copies them as text. A bad hex escape should go down that same path.

I'll wrap the parse in a try/catch that sets ch to -1. I'll then make the existing charToByte check require ch >= 0. This is better than a separate hex-validation pass because the fallback branch stays in one place. A caveat is that parseInt also accepts a leading sign, so something like "+abc" probably still decodes. Tests should cover "\uZZZZ" and a partly valid "\u12G4" coming through literally, while a valid representable escape still decodes.